The place-screen tests share a single in-process replacement server for the whole JVM. Their results can depend on which other tests ran before them. Records left behind, such as test places with ids in the 9xx range, users with the same email address, and a signed-in user id of 7 that other data may also use, can collide across test classes. The tests should pass regardless of run order. Separately, the suggestion test should check the image count against what the server actually stores.

Right now PlaceSuggestionTest and PlaceDetailTest sign in as user 7 and check `meembar_user_id`, `user_id` and similar fields against the literal "7". The suggestion test also reads a `count_image` field as the string "1". The server is shared across test classes, so user 7 may already have rows from elsewhere. Any `store.first` lookup filtered on place and user id could then match a stale row. I'll put one signed-in user constant in the shared PlaceScreens base class and use an id that is unlikely to clash, 9001. Both test classes will use it for `fillForm`, `open` and every store lookup on the user id, with the expected values built as "" + USER so the literal and the id can't drift apart. The image check should assert on the stored `array_image` list having one element, because that is probably what the server keeps.

Two kinds of leftover state also need clearing. An `@After` in PlaceScreens will delete places whose id matches three digits starting with 9, so a fixture like `restaurant(915)` starts from nothing in the next test. The empty-screen test relies on that. `Accounts.register` will drop any existing user with the same email, compared case-insensitively, before it registers again. Other tests still need a look in case they depend on those rows persisting.